The callback methods that the message screens implement for the shared message view (getNewsPage, getNewsCount, getUnionpayBalance) name their incoming server response parameter mBase. The "m" prefix is this codebase's convention for member fields such as mAdapter and mSwipeRefreshLayout. Applied to a parameter, it makes these methods harder to read, because a reader can mistake the response for activity state. The parameter should get a name that says what it is, used the same way in both the activity and the fragment that implement these callbacks. Behaviour must not change at all.

Both MessageActivity and MessageFragment implement the same three view callbacks, and in each the server result arrives as a parameter called mBase. Everywhere else in these classes the "m" prefix marks a field: mSwipeRefreshLayout, mAdapter. So when getNewsPage reads mBase.getData().getRecords() in its date-grouping loop, a reader pauses to check whether mBase is some cached page held on the activity. It is not. It is the fresh response for this call. The name gets the class's own convention backwards, and that confusion is the whole problem.

The fix is to rename the parameter to response in every implementation. I considered a lighter option: caching response.getData() into a local at the top of getNewsPage, since the loop calls getData().getRecords() repeatedly. That would change the shape of the method. It would also sit next to the null check that returns early when data or records is null or the current page is 0, and it is no longer a pure rename. I keep this to the name only, so it is trivially reviewable and carries no risk of changing the "暂无数据" path or the load-more counters that setData manages.

Each use has to be updated consistently. In getNewsPage that means the ret check, the empty-data guard, the loop bound, the date comparison that updates timeT and inserts a type -1 header LstBean, setDate on that header, the addAll of each record's getLst(), and the getMsg() toast in the failure branch before loadMoreFail(). In getUnionpayBalance it means the ret check, the guard on getData() being non-null with a non-empty getUnionpaySn(), the assignment to the unionpayBalance field, and the error toast. getNewsCount in the activity and the two empty callbacks in the fragment only need the signature changed. The fragment's getNewsCount, which calls setNewData with the response data and toasts getMsg() on error, gets the same rename so the two classes read alike. The interface declaration probably still uses mBase as its parameter name. Java does not require the names to match, but it deserves a look so the contract reads the same way.

The main edge case is an unconverted reference. The compiler catches a leftover mBase with nothing to bind to. What it would not catch is any field already named response in these classes, which the new parameter would shadow. That needs checking before the rename. The existing comments already describe behaviour without naming the variable, so they stay valid.

No behaviour should change, so a test does not need to pin anything new. It is still worth confirming existing behaviour survives. getNewsPage should still insert a header row whenever the record date changes. It should still toast and skip setData when the current page is 0. getUnionpayBalance should cache and navigate only when unionpaySn is non-empty.